Coordinate tokens are wrong for values very close to zero. For example, 0.0001 comes out as "1" instead of "0" because the number is written in exponent form. Such points land in the wrong degree bucket and stop matching the search queries. Near-zero coordinates should produce their true integer degree.

The method turns `coord`, and each `coord+i` and `coord-i` for `i` below `howMany`, into a string with String.valueOf. It then keeps everything before the first '.'. That works for ordinary degrees like 42.36. For magnitudes small enough that Double.toString switches to exponent form, such as 1.0E-4, the '.' still exists but sits after the mantissa, so the token becomes the leading mantissa digit with its sign, here "1" or "-1". This also hits the neighbours: `coord+i` can land just off zero when `coord` is a near-integer negative value.

I'll write the value with BigDecimal.valueOf(...).toPlainString(). It keeps the same digits as Double.toString but never uses an exponent, so the substring logic stays as it is. Lists, Geocoder and AdSearch build their query tokens the same way from String.valueOf, so they need the same change. Otherwise indexed and queried tokens would disagree. Existing indexes probably need rebuilding for affected points.

There are edge cases. -0.0 now yields "0" rather than "-0". NaN now fails inside BigDecimal instead of at the substring, so callers that catch the old exception still need a look.

Tests should pin down 1e-4 and -1e-4 giving "0" and "-0", neighbours crossing zero, and 42.36 staying "42".